The field names in the render pipeline class mislead readers. A slot table is called a palette, a command buffer a sprite table, a resource bundle a sound buffer, and the byte loader and object table are called sprite and screen layers. Its public entry point is named `render`, but it only clears caches and queues a command list. Other screens call the same step `prepare`. Names should follow what each field holds and what the method does, in line with the other resource holders. Behaviour must not change.

Right now `RenderPipeline` builds a `SlotTable`, a `CommandBuffer` and a `ResourceBundle`, then derives a `TileLayer`, `ResourceByteLoader` and `ObjectTable` from the bundle and registers the bundle with the host at sequence 2. Only `tileLayer` is named after its type. The rest carry unrelated graphics or audio names such as `palette`, `spriteTable`, `soundBuffer`, `spriteLayer` and `screenLayer`. That makes caller code like `assets.spriteLayer.copyRange(0, assets.palette, ...)` in the flow controller hard to check against the slot ranges it claims to fill. `render` is also misleading. It calls `clearCaches`, refills the command buffer with seven fixed commands and hands buffer and table to `navigator.enqueue`, while the flow controller already calls `prepare` on the battle and map screens.

I'll rename the fields after their types, using the same vocabulary I'm applying to `GameResources`, `GameContext` and `MessageBox`: `slotTable`, `commands`, `bundle`, `byteLoader` and `objectTable`. `render` becomes `prepare`. I considered keeping the old names with aliases, but these are final fields and one method. A clean rename with callers updated is simpler than carrying two names.

This is purely cosmetic, so nothing else may move. The command values and their order stay the same, and so does the enqueue. In `clearCaches` the flush order stays byte loader, tile layer, object table, then `clearAll`, with `System.gc()` last. The Javadoc and inline comment mention "palette" and need the new wording. Every caller needs a look: the flow controller's `copyRange` calls into slots 0, 48 and 51, and its three `statusScreen.render` call sites. Other references elsewhere in the project probably need updating too. A test should pin down that `prepare` enqueues the same seven commands with the slot table, and that clearing happens before the buffer is rebuilt.